On the upload screen, typing a referral doctor or hospital by hand updates only the shown name. The id of a doctor or hospital picked earlier from the list stays attached. The upload then pairs a typed name with a stale id. A typed doctor or hospital should carry no id, so the data stays consistent.

In receiveEvent, the doctor result (code 65296) with type 1, the typed case, sets strTrDocName and the text view but leaves strTrDocFlow alone. If the user first picks doctor A from the list and then types "B", we keep A's flow id next to B's name. The hospital path has the same flaw. The typed-hospital case replaces strTrHosName and already clears strTrDocName and strTrDocFlow, because a new hospital invalidates the doctor. It never resets strTrHosFlow, though, so the old hospital id survives.

The fix is to set strTrDocFlow and strTrHosFlow to "" in those typed branches. I use the empty string rather than null because the hospital branch already clears strTrDocFlow with "" and nearby code probably compares against it. I'll also update the comments above each branch. The selection branches keep setting the ids as before. Tests should cover two sequences: select, then type, for the doctor, and select, then type, for the hospital. Each should end with an empty flow and the typed name. The hospital case should still clear both doctor fields.